The vote view model never receives "fsm" push messages, so live vote state changes are not processed. Fetching a user's vote record also calls a scheduler helper and subscription method that no longer fit the project's Rx conventions. Votes should update live and records should load.

Right now subscribeFsm passes the "fsm" observer to messageDispatcher.removeKeyedObserver. Nothing is ever registered, so processFsm with VoteEntryType.NORMAL never runs for pushed messages. Registering through addKeyedObserver fixes this, and it matches how CqcInfoViewModel subscribes to "user_state". The vote record fetch also needs work. It wraps VoteRepository2.getVoteRecord in a top-level applySchedulers(...) call and then invokes .a(...), and the name of that method is unclear. The surrounding code is moving to an applySchedulers() extension on the stream followed by a normal subscribe. So I'll call getVoteRecord(roomId, vote_id, monitorUid) and chain applySchedulers().subscribe with the existing success and error Consumers. The call keeps its liveState.value?.let guard, so when no state has been published neither callback fires.

The import for the extension form probably needs checking in this file. I'm not adding a matching removal anywhere. A test should verify that a dispatched Fsm reaches processFsm, that the record callbacks receive the success or the error, and that neither fires when liveState is null.